The main grid screen does not build against the Android support library. The activity is declared against a superclass, a navigation listener interface and a layout-manager type with unclear single-letter names. Its toolbar, drawer-toggle, drawer and action-bar calls are single-letter methods that match no public support API. The screen needs to compile and behave as intended. The toolbar serves as the action bar, and the hamburger toggle opens the drawer. Favorites mode shows the title "Favorite". Picking a drawer item closes the drawer, and back closes an open drawer before any rating prompt.

Right now MainActivity says it extends android.support.v7.app.e and implements NavigationView.a. Its layoutManager field is typed RecyclerView.i. In onCreate it calls a(toolbar), builds an android.support.v7.app.b with the drawer, the toolbar and the two navigation_drawer strings, and passes it to drawer.a. It then calls toggle.a(). In favorites mode it calls g().a("Favorite"). The navigation callback is a(MenuItem), which uses drawer.f with Gravity.START, and onBackPressed uses drawer.g and drawer.f with Gravity.START. None of these names resolve to anything I can rely on in the support library's public API. The intent of each call is clear from context, though: the toggle is built with drawer-open and drawer-close strings, and onBackPressed has a comment saying an open drawer consumes the back press.

So I'll map each one to the documented API with the same meaning. The superclass becomes AppCompatActivity, and the interface becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The toolbar is installed with setSupportActionBar. The toggle is an ActionBarDrawerToggle, registered through addDrawerListener and synced with syncState. The title comes from getSupportActionBar().setTitle. The drawer is checked with isDrawerOpen and closed with closeDrawer. The field type becomes RecyclerView.LayoutManager. I could wrap the unclear names in small helpers or subclasses, but that keeps them alive and still gives the compiler nothing to check. Using the real names means the override of onNavigationItemSelected is actually verified by @Override and navigationView.setNavigationItemSelectedListener(this) type-checks. I won't touch behaviour: the index handling, the favorites branch, the switch over menu ids and the rating dialog stay as they are.

There are a few edge cases. getSupportActionBar() returns null unless a support action bar has been set, so setSupportActionBar(toolbar) has to run before the favorites title is set. It already comes earlier in onCreate. The toggle must be synced after it is added as a listener so the hamburger icon reflects the drawer's initial state. Both the back handler and the item handler use Gravity.START consistently, and that should stay matched to the drawer's layout gravity. The categoryIndex of -1 for a missing extra still falls through to the full list, and only 0 selects favorites.

Other screens have the same problem. SaveImageActivity also extends the unclear superclass and uses single-letter action-bar and alert-dialog calls. It needs AppCompatActivity, setDisplayHomeAsUpEnabled and the support AlertDialog.Builder with setMessage and setPositiveButton. There are probably more adapters and activities to check, such as the tool list, which should use the plain RecyclerView.Adapter callbacks.

A Robolectric test should launch the activity through the manifest's launcher intent, the way a user's tap does. It should check that the grid uses two columns, that all 16 frames bind a bitmap thumbnail, and that the toolbar and banner container are present. It should also check that a tap on a thumbnail starts FrameActivity. For the drawer, the test should open it and let the slide settle. Pressing back should then close the drawer rather than show the rating prompt, and selecting a navigation item should leave the drawer closed. The favorites launch should show "Favorite" as the action bar title.